The fragments in this codebase call framework methods through short, cryptic names such as Y1(), q(), o(), G1(), L(), Q0() and u0() instead of the standard Fragment and DialogFragment API names. That makes the code hard to read, review and maintain. The fragment code, including the contact-number dialog, should use the ordinary, readable Android names throughout, with behaviour unchanged.

In this contact-number dialog fragment the cancel listener calls Y1(). setupRecyclerView builds the LinearLayoutManager and FixmanContactNumberRecyclerViewAdapter from q(). onCreate passes o() to restoreFromArguments on first creation. Going by how they are used, these stand for dismiss(), getContext() and getArguments(). The other fragments use the same pattern: G1 for setArguments, L for getResources, Q0 for onSaveInstanceState, u0 for onCreate, R0/S0 for onStart/onStop, m0 for onActivityCreated, i for getActivity. I could add thin private helpers with readable names that forward to the odd ones, but that keeps the obscure layer in place. Calling the real API directly is clearer.

The behaviour has to stay identical. setupRecyclerView still needs the fragment attached, because getContext() can return null otherwise. I also update the comment that mentions q(). The dialog's other callbacks and its sibling fragments need the same pass, including overridden lifecycle methods, so that super calls and @Override still resolve. A test should check that cancel dismisses the dialog, that arguments restore on a fresh start, and that saved state restores on re-creation.